The composition local that carries the app's English/French language choice is named as if it held the dark-theme setting. Code that reads it to pick English text, such as the pawn card's due-date detail, is misleading. The local and its readers should say plainly that they carry the language flag.

In the pawn card, the due-date detail is built from the "Loan of " prefix plus `unite.describe(loan.duree, darkTheme)`. That `darkTheme` Boolean is read from `ComponentsKt.darkThemeLocal`. Yet `ComponentsKt` documents that local as the flag `localized`, `formatDuration` and the rest use to choose the English string, and `SwitchRow` pairs it with its `english` argument. So `describe` is really getting the language flag. The doc comment even admits the name says nothing about what the value chooses.

I'm renaming the local itself to `englishLocal` rather than only the variable here. Renaming just the variable would keep the misleading shared name in every reader. The same rename has to reach `LoanScreenContent`, `UiHelpers`, `MovementsContent`, `PawnScreenContent2` and the rest of `ComponentsKt`, and other readers still need a check. Behaviour is unchanged. A test should pin down that `describe` output is English under `SwitchRow(true, ...)` and French under `SwitchRow(false, ...)`.